The voice effect list adapter still calls the list ViewHolder's old helpers for the icon, title, selection marker and ad badge. It needs to use the ViewHolder's current binding helpers so effect rows keep rendering as before.

In convert, VoiceItemAdapter binds each EffectItem through ViewHolder. It sets the icon on img_state and the name on tv_title. It shows the state marker only when the item is selected. It shows iv_ad only when the item is ad-locked and AdChannelManager reports ads as enabled. The ViewHolder helpers it relies on are probably changing elsewhere in BaseListAdapter, so these call sites need to move to the matching setImageResource2, setText2 and setVisibility2 methods. I only swap the method names. Wrapping the holder or inlining findViewById calls would duplicate what the base class already provides.

I keep the binding logic exactly as it is. That includes the two-condition ad badge, which its comment documents, and the existing getResources() call, whose purpose is unclear. I still need to confirm that the renamed helpers behave the same as the old ones on these view ids. A test should check that a selected, ad-locked item shows both markers when ads are enabled and hides the badge when they are disabled.